The login screen builds its terms/privacy text and its "no account? sign up" prompt from HTML. It does this through an opaque helper, V.e_2.a, called with a bare magic number 63, so nobody reading it can tell what it does. These texts should use the standard AndroidX HTML parsing, so the code is readable and behaves predictably, with the same styled, clickable text as today.

Right now LogInFragment passes the terms/privacy string resource 2131952097 to V.e_2.a with the flag 63, and does the same for the sign-up prompt. That prompt joins two strings with &nbsp; and wraps the second in a green bold font tag. The helper's name says nothing, and the 63 is unexplained, so it is hard to know how the markup gets parsed. The sign-up screen has the same call. Other screens are already moving opaque event-bus calls to EventBus.getDefault().post, so I'm doing the same kind of cleanup here with HtmlCompat.fromHtml. My guess is that 63 matches the compact mode flag, so I'll use HtmlCompat.FROM_HTML_MODE_COMPACT rather than leave a raw int.

The markup uses <font color>, <b> and &nbsp;, and the movementMethod stays LinkMovementMethod, so links inside the terms text must still be clickable. HtmlCompat supports these tags, but it's worth checking that compact mode gives the same paragraph spacing as before. SignUpFragment gets the same replacement. A test or screenshot check should confirm that tvTermPrivacy still has clickable link spans and that tvSignUp shows the green bold second part.